The sign-in screen's user actions (back press, opening licenses, reset password, sign-up, sign-in with login and password, and QR sign-in) are still sent to the store as the older per-screen events. The store now takes wizard-style user intents instead. Most of these UI callbacks need to reach the store through that intent path, so sign-in, navigation and reset flows keep working. Help stays on the old event for now.

Right now DefaultMykSignInComponent forwards each action with store.acceptEvent and an Event value: BackPressed from the back callback, and OnOpenLicensesClicked, OnResetPasswordClicked, OnSignUpScreenRequested(clearHistory = false), OnSignInClicked(login, password) and OnQrCodeSignInClicked from SignInIdle. I'm moving these to store.accept with WizardUserIntent values: Cancel, OpenAgreement, ForgotPassword, SignUp, SignIn and SignInWithQr. Help has no matching intent I can point to yet, so onOpenHelpClicked keeps acceptEvent(Event.OnOpenHelpClicked). The sign-up mapping drops the explicit clearHistory = false. The surrounding comment says sign-up opened from here keeps the history, so I need to confirm the executor's SignUp handling still does that.

Sign-in is the awkward case. The old event carried login and password. The new SignIn intent carries nothing, because the executor reads e-mail and password from its state. So I dispatch EmailChanged(login), then PasswordChanged(password), then SignIn, in that order. This depends on the store handling intents one after another, so that state is updated before SignIn runs. That is probably true for MVIKotlin on the main thread, but it is worth checking. ForgotPassword takes store.state.email, which may be stale or empty if the user hasn't submitted yet. Tests should check that each callback sends the expected intent, that the sign-in sequence leaves the right credentials in state when SignIn runs, and that back press sends Cancel.